The search suggestions adapter has been renamed from SearchCursorAdapter to SuggestionsAdapter. ReleaseCursorRunnable still refers to the old type, so the project no longer compiles. It needs to work with the renamed adapter so the search cursor can be released again.

ReleaseCursorRunnable holds the search adapter in a public final field named cursorAdapter. It takes that adapter through its constructor along with a MainActivity.SearchController, which it accepts but never stores. Its documented job is to detach the adapter's cursor by passing null. The import and both type references still point to app.search.SearchCursorAdapter. That class now goes by SuggestionsAdapter, as part of a wider renaming pass that also touches MainActivity, BatchProcessMenuListener and others. I only need to update the import, the field type and the constructor parameter. The behaviour stays as it is.

I am keeping the field name cursorAdapter and the unused searchController parameter as they are. Renaming them would widen the change and could break callers that read the public field. I still need to check that SuggestionsAdapter is still a cursor adapter with the same method that run() calls to swap or change the cursor. The place in MainActivity that builds this runnable should probably pass the new type too. A compile is the main check. A simple test could confirm that running the runnable leaves the adapter holding a null cursor.